In the seeker's "application feedback" notification list, each row's status shows the raw backend code, for example "INTERVIEW_NOTICE", not readable text. The list should show the same localized label the notice's detail screen uses as its title, e.g. "邀请面试", so seekers can tell what happened at a glance.

Today ListApplyFeedAdapter fills tv_status straight from feed.getFeedBackEnum(), so the seeker sees the enum name. The detail screen already turns these codes into string resources as its title, probably in ApplayBackFeedUI.getStringTitle. Changing the bean or the backend payload would be broader than needed. Calling into an activity from the adapter is awkward. So I'll keep a static map in the adapter from each feedback code to the same string resource the detail title uses, with a comment pointing back there so the two stay in step. A code the map doesn't know should leave the status blank rather than show the raw enum.

The test is interviewNoticeShowsItsDayAndIsDeclinedWithAReason, which I'll rename to mention the label. Once the notice row appears, the list text must contain "邀请面试" and must not contain "INTERVIEW_NOTICE". Separately, in SeekerListsTest, I'm pinning that the interview detail's HR name line says "通知你参加面试".